The monthly usage updater writes Firestore fields using hard-coded strings ("updatedAt", "monthlyCloudImages"). A typo or a rename on the User model would silently write to the wrong field and break usage counting. The field names should have one shared source instead of being repeated as literals.

In MonthlyUsageUpdater, when the user document exists, it builds a map holding a server timestamp under "updatedAt". It sets "monthlyCloudImages" to 1 if the count is missing, or to the current value plus one otherwise. Then it calls update rather than set, so other fields such as the FCM token survive. The count logic is correct. The weak point is that the key names are bare strings repeated in every place that touches these fields, and nothing ties them to the User model.

I want to use constants on User, UPDATED_AT_KEY and MONTHLY_CLOUD_IMAGES_KEY, because the model owns the field names. I need to confirm that those constants exist there, or add them, with values that exactly match the current strings, so existing documents keep working. Other readers of these fields, such as the monthly images check, probably deserve the same treatment later. A test should confirm that the update map still contains the same two keys and the same increment behaviour, 1 when the count is missing and n+1 otherwise.